The domain models, such as LeaderBoardProfileDto, and other classes check parameters and compare fields through an unclear helper, i.b0.d.n_2, using methods named e and a. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-aware equality. Behaviour must stay exactly the same.

Right now the LeaderBoardProfileDto constructor calls n_2.e on name, avatarUrl and state, passing each parameter's name as a string. That is a non-null parameter check. Its equals compares userId, amount and rank by value and the three strings through n_2.a, which acts as null-aware equality. I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the well-known equivalents, and they say what they do, so the code explains itself. A plain java.util.Objects.requireNonNull would also work. It would give a different exception message, though, and that breaks consistency with the Kotlin runtime that other code probably expects. So I stay with Intrinsics.

The swap should be one-for-one. The same parameter names go to checkNotNullParameter, and the same fields take part in equals, in the same order, with nothing added. The same replacement applies across the other model classes, which include CrmStateDto, the survey classes, CouponDto, Currency and RowData. Each keeps its current set of checked parameters. CrmStateDto, for example, still does not check email. I still need to make sure kotlin-stdlib is on the classpath, and to look for any remaining imports of n_2. Tests should pin down that a null name, avatarUrl or state still throws, and that equals keeps its current results, including treating rows equal when only the ignored fields differ.